The generated binding base classes name their stored view model inconsistently, so subclasses break whenever a base field is renamed. The vehicle item binding must keep reading and writing the inherited view model under CarItemBinding's field name, with identical binding behaviour.

UserVehicleBinding stores the vehicle passed to setVehicle in the inherited viewModel field. It then sets dirty bit 0x1, and executeBindings reads the same field into a local before recomputing everything under the 0x3 mask. Nothing is registered for observation here. CarItemBinding's field is being renamed to mViewModel, so both references here have to follow, along with the comment that names the field. I am not adding an accessor or a local alias, because the rest of this class works on the raw inherited field and the other bindings reference their fields directly too.

Only the name changes. The dirty bits, the masks, the missing registration and the null handling stay as they are. A test should set a vehicle, run the pending bindings and check that the item's views show its values. It should also check that setting null still binds without throwing.